Reporting an author from a second screen while another screen's report sheet is still open doesn't work properly. The report sheet is reused across calls, so it can't come up on the new screen's fragment manager. Every report request should open its own sheet on the screen that asked for it, with its own reason list, and the existing sheet should stay untouched.

Right now showReportDialog keeps a static ReportDialogFragment, mReportDialogFragment. It builds it once, with the colour key from AppFactoryGlobalConfig and the shared juBaoController, then only updates the author id and calls show on whatever FragmentManager is passed in. A single fragment instance can be attached to only one fragment manager, and shown only once at a time. So a second call from another activity, made while the first sheet is still up, tries to re-show an instance that is already added elsewhere. It never lands on the second screen. The static reference probably also keeps the first activity's fragment alive longer than it should.

The fix is to create a fresh ReportDialogFragment on every call. I considered tracking which manager holds the sheet and dismissing it first. I'm not doing that, because it would close the first screen's sheet, and reuse buys nothing here. juBaoController can stay static, since only the fragment is tied to a screen. The doc comment needs updating to say only the controller is shared. The test should open a sheet on one activity and, with it still showing, report from a second one. It should then check that the sheet found by tag on the second manager belongs to that activity, and that both sheets fill their report_reasons groups.